The Picasso-backed image loader names its library types through short, meaningless aliases: u_2, y_2, q_2, F_2, e_2 and D_2. Someone reading or changing this code can't tell that these are Picasso's Picasso, RequestCreator, MemoryPolicy, Transformation, Callback and Target types. That makes the request-building, caching and callback logic hard to follow and easy to get wrong. The file should refer to these types by their real Picasso names, in line with the same cleanup in neighbouring Compose, Glide and Retrofit code. Loading, prefetch, caching and callback behaviour must not change at all.

The loader takes its Picasso instance as a u_2 and builds its load requests in createRequest, which returns a y_2. When resourceId is -1, createRequest starts from picasso.l(url). Any other resourceId starts from picasso.j(resourceId), and the url is then ignored as the source. prefetch skips null or blank URLs. Otherwise it builds a y_2 from the url and runs limitSize() followed by f(). limitSize is an extension on y_2 that calls p(MAX_SIZE, 0) and then m(). When cached is false, the request gets creator.l(q_2.NO_CACHE). There are three wrapper classes. TransformationWrapper implements F_2 and falls back to the source bitmap when the wrapped BitmapTransformation returns null. The callback wrapper implements e_2. The target wrapper implements D_2, and its c(bitmap, from: u_2.e_2?) calls target.onBitmapLoaded(bitmap, null) before notifying the weak callback.

The logic itself is fine. The problem is that none of these type names say what they are. The file even has a top-level e_2 meaning Callback and a nested u_2.e_2 meaning the load source. That makes misreading almost certain. I want each reference to use the library's own name: Picasso, RequestCreator, MemoryPolicy, Transformation, Callback, Target, and Picasso.LoadedFrom for the nested type. The imports change with them.

I'm limiting this to type references. The method names l, j, p, m, f and c stay as they are on purpose. Renaming calls is a separate step, and it would mean confirming that each call resolves to the member I expect, such as l on Picasso versus l on RequestCreator. Mixing that into a type-only rename would make the result harder to check. I also won't add a typealias layer. That would keep the confusing names alive instead of removing them.

I have to watch for simple-name clashes once the real names are imported. Target, Transformation and Callback are common names. The file already imports BitmapTransformation and the analytics and tracking types, and none of those clash. Still, any other Target or Callback this file might need would now have to be qualified. The nested LoadedFrom must be written as Picasso.LoadedFrom so the override signature still matches the interface. The other files in this cleanup follow the same pattern, for example the Glide IdentityTransformation now implementing Transformation<T> and returning Resource<T>. Any remaining callers that pass the Picasso instance into this constructor probably still use the old alias and need a look.

Since no behaviour should move, the first check is that everything compiles and the overrides still bind. After that, tests should pin down the existing contract. prefetch creates no request for null or blank URLs. NO_CACHE is applied only when cached is explicitly false. A resourceId of -1 loads from the url, and any other value loads the resource. The target wrapper calls onBitmapLoaded with null as its second argument before the weak callback's onSuccess. TransformationWrapper returns the source bitmap when the wrapped transformation returns null.